StyleAdapter carries leftover code that does nothing useful. It has an init block that calls GeneratorConfig.getInstance() and throws the result away, plus the import that goes with it. This is part of a wider tidy-up of dead and noisy code. The adapter should do only what it needs to, with no change to how styles are shown or selected.

Right now StyleAdapter's init block calls GeneratorConfig.getInstance() only so the singleton gets created, as its comment says, and never keeps or uses what comes back. None of the adapter code I'm touching reads GeneratorConfig, so the call and the import look like dead weight. I'm taking the whole init block and the import out rather than keeping the reference in a field, because the adapter has no need for the config. The one risk is if some other code counts on the adapter having built that singleton early. If getInstance() is lazy, whoever reads it next will create it then. I still need to check that GeneratorConfig's construction has no side effects that others depend on.

This goes with the other cleanups in the same pass: the stray ArrayList in initAds, the temporary in provideClient, the renamed locals, and the typed LoadState<Boolean>. A compile plus a check that the style list still renders and selection still works should be enough. There is no new behaviour to cover with a test.